A FlowAdView that is reused for a different ad stays blank. Once one ad hides the whole layout because its goods is already on the wishlist, no later ad shown in that view becomes visible again. The view can also crash when an ad has no goods id. Every updated ad should display correctly, and a missing id should be treated as not on the wishlist.

Right now updateData stores the new UnionBean and picks a target branch, but nothing in it makes flwoAdLayout visible again. The only place that touches the layout's visibility is the wishlist path. When isAddWish is true it sets flwoAdLayout to GONE, and the other target branches never undo that. So a recycled view keeps the hidden state from whatever it showed before. The simplest fix is to reset flwoAdLayout to VISIBLE at the top of updateData, before any branch runs. Adding a reset to each target branch would be easy to miss whenever a new branch is added. The comment above the GONE call also needs to say that the reset now happens.

The wishlist loop calls goodsId.equals(goodId), which throws if goodsId is null. I'll guard it with goodsId != null so a null id never matches a stored entry and falls into the not-on-wishlist path. A test should cover two things. First, update one view with a wishlisted goods ad and then with an ordinary ad, and check that the layout ends up visible. Second, pass a null goodsId and check there is no exception and the action button is not hidden by the wishlist path.